The vehicle registration view model no longer fits the code around it. It still points at a byte buffer class and a request-parameter package that the project does not use any more. It signals "no internet" through an unclear call instead of the normal LiveData posting method. The trade module's screens and callbacks also read state holders and accessors on this model that it does not expose. The model should build against the current packages, post the offline event the standard way, and offer every piece of state those callers expect, so the module compiles and behaves consistently.

At present the model imports app.bytes.Buffer2 and requests.RequestParams. In requestBodyToString it writes the okhttp3 RequestBody into a Buffer2 and reads it back as UTF-8. When the OTP request path finds no connection, it calls this.uiEvent.i(UiEvent.INTERNET_CONNECTION_ERROR). The rest of the module now uses request.RequestParams, so the old import has to follow. RequestBody.writeTo expects an okio sink, which makes okio.Buffer the natural type for the buffer, and readUtf8 keeps the same meaning. For the offline branch I'll use postValue on the MutableLiveData. That is the documented API, and it is also legal off the main thread. I could keep i and hope it maps to something, but its meaning is unclear, so I'd rather not rely on it.

The bigger gap is the set of names callers use: stateS, policeStations, registrationResult, vehicleMakeResult, updateVehicleLoader and more, plus isNetworkAvailable(), getConnectionState() and c(). I could rename every caller to match whatever the model already has. The callers are spread over activities and callback classes, though, and they already agree on these names, so it is cheaper to add the names here. Each one becomes its own public MutableLiveData. The three accessors return getApplication(), because callers hand the result straight to RequestParams helpers that take an Application. That isNetworkAvailable() returns an Application and not a boolean is odd. I should confirm that RequestParams.isTrue, as used in the registration activity, really accepts it. RentedVehiclesViewModel gets the same kind of treatment, so the two models stay alike.

eventData has to alias this.events, not be a fresh holder. Otherwise observers of one name would never see posts to the other. This depends on events already being set when the field initializer runs. It is probably declared in DialogViewModel, so it would be set before these initializers, but I need to check that. The other fields are independent holders, so a value posted to one is never seen on another.

Tests should check three things. requestBodyToString should return the exact UTF-8 text of a body, including non-ASCII characters. With no connection, the offline path should post INTERNET_CONNECTION_ERROR to uiEvent and queue no request. eventData and events should be the same instance.